The injected helper type used across several screens, including the payment result screen and community post reply views, is named PostBodyRenderer even though, at least here, it is used as an error handler. The misleading name confuses readers. It should be renamed project-wide to a name that reflects its role, without changing behavior.

In PaymentResultActivity the field errorHandler is injected as a PostBodyRenderer. The field name says it handles errors, while the type name suggests it renders post bodies. CommunityPostReplyViewHolder holds a postHelper of the same type. Since the helper class itself is being renamed to ToastHelper, every Java user has to follow: change the import and the declared field type. The @Inject on errorHandler stays, and its call sites keep working as long as the method names stay the same. I still need to check that the DI graph binds the renamed class.

There is a quicker path for Kotlin files: an import alias, ToastHelper as PostBodyRenderer, keeps their code untouched. Java has no aliases, so the Java files must use the new name directly. Nothing behaves differently. The check is simply that the project compiles and that injection still resolves everywhere the type was used. That includes files beyond these, which I still need to go through.